The HTML editor skin's source reads poorly. The script that fetches the document without the contenteditable attribute uses one-letter variable names. The comment on the cached HTML field is clipped shorthand. Both should read clearly, with the editor's behaviour unchanged, so maintainers can follow it without decoding.

GET_HTML_SCRIPT is an inline JavaScript snippet. It clones the document element, finds the first body in the clone, removes the contenteditable attribute the skin puts there, and returns the clone's outerHTML. It names these `d` and `b`, which says little to someone reading the Java string. I'll rename them `copy` and `body`. The script runs inside its own function, so `body` is a local and does not touch `document.body`. The null guard on the body and the returned value stay as they are, so the output is the same and the live document is never altered.

The comment on htmlText reads like a note rather than a sentence. I'll make it a full sentence saying the field holds the last HTML set and is returned until the WebView has finished loading it. This is wording only, alongside similar comment cleanups elsewhere. A test should pin down that getHtmlText still returns the whole document without the contenteditable attribute, head included.